The cash-drawer tests have no coverage of the sales report. Nothing checks that choosing a past day, an employee and that employee's closed register on the Relatório de Vendas screen actually asks the PDV service for the report. I want a test that goes through that whole path and asserts exactly what reaches the service: a VENDAS request with the day, the matrícula and the register. The login-to-menu setup is also written out by hand in this test class. It should use the shared flow that other tests already rely on, so new screen tests stay short and behave consistently.

Right now `mainMenu` does the login on its own. It sets `Build.SERIAL` through reflection and writes the server address, PDV number and operadora into the "prefs" SharedPreferences. Then it builds `LoginRefactorActivity`, types the matrícula and senha, clicks Entrar, waits until an activity has been started, and builds `MainRefactorActivity` from that intent. `operacao` opens the Operações dialog once, waits for "Sangria", scrolls the grid to the requested index, clicks the entry, checks that the started intent names the expected class, and builds that activity. Nothing in the class covers the sales report screen.

I want the new report test to use the same path as the other partner-flow tests, so I'm switching the setup to `PartnerFlow(service)`, created lazily. `flow.entrar()` does the login and `flow.menu` provides the intent for the main menu. Along with that, the `Context`, `Build` and `ReflectionHelpers` imports go away, and `mainMenu` no longer takes matrícula or senha. That's acceptable only if no test in this class passes them. Since `operacao` called `mainMenu()` as a default argument, I'll look for callers that pass their own `main` before I remove that parameter. The activity after the menu click will now come from `flow.next<A>(main)`. My assumption is that it checks the class the same way the explicit `assertEquals` did, and I still have to confirm that.

Timing is where it gets fiddly. Under the flow, the menu probably loads asynchronously, so a single click on "Botoes menu" can hit before the dialog is ready to open. I'll retry up to five times. Each attempt clicks only when "Sangria" isn't visible yet, then waits a short while and calls `flow.frames()` to advance the work queued by the service. Once "Sangria" is showing, the remaining attempts just pass through. Every other wait in these paths also calls `flow.frames()` inside its condition so that service responses are delivered. I also keep the `ScrollToIndex` trick, because the report entry may be off screen.

The test itself opens "Relatório de\n    Vendas" at index 2 and picks yesterday in the first date field. It waits for "Selecione um Funcionário" and chooses MARIA SILVA. It then waits for "Selecione um Caixa", picks the entry "Caixa: <dia(ontem)> - 1 - Situação: Fechada", generates the report and confirms. After that it waits until `service.store().caixa().relatorios()` has something in it.

What the test must pin down is the exact request: only one report was issued, its type is "VENDAS", and its parameters are the date with '/' replaced by '-', then "00001", then "11". The use of `single()` means a second submission would fail the test. I'm taking the employee code and register number from how the stub is seeded. They are fixture data, and if the stub store changes they will need another look.

There is an edge case with dates. `hoje` and `dia` come from the class, and using yesterday depends on the stub having a closed register dated the day before. A run that crosses midnight could in principle shift the dates, but the same `hoje` value is used throughout the test.